The cloud sync data manager still reads its fallback folder marker from the old record constants, while the rest of the sync code now uses the newer shared constants and utilities. The fallback for paths outside the record root should come from the shared folder constant.

When it builds the file-center value for a path, the data manager checks whether `oldPath` contains `rootValue`. Both sides are lowercased with `Locale.ROOT`, so the match ignores case. If the root appears, the marker is `rootValue`. If it does not, the marker is `RecordConstant.DEFAULT_RECORD_PATH`. That fallback is the last place here still tied to `RecordConstant`, and the neighbouring sync classes are moving off their old helpers onto new ones. `CloudSyncHelper` now uses `OverseasUtils`, `DeviceUtils3` and `AppStateUtils`, and `CloudSyncSqliteHelper` uses `NotesConstants`. This file should follow the same pattern: I swap the import for `FolderConstants` and assign `FolderConstants.folderName` in the fallback branch.

I keep the comparison and the `rootValue` branch exactly as they are, so only the value written for non-matching paths can change. I still need to check whether `folderName` carries the same value the old default did. If it does not, records already synced with the old marker could be told apart from new ones, and that deserves a look before merging. I also need to confirm nothing else in this file still imports `RecordConstant`. A test should cover three cases. A path without the root, in any case, gets `folderName`. A path with the root in mixed case gets `rootValue`. A path with the root in the same case also gets `rootValue`.